The client sends the wind-step and glide movement packets with bare byte literals, 0 and 1, as the mode. The server's handling has to interpret those same numbers, so the two sides can drift apart without anyone noticing. The client should identify each movement mode by a shared, named definition, so that both sides agree on what each mode means.

In DeepbrewClientEffectEvents the wind step sends a DeepbrewMovementPayload with (byte) 0, and the glide sends one with (byte) 1 plus the strafe and forward impulses. The only thing tying those numbers to their meaning is a comment saying that mode 0 is the wind step and mode 1 is the glide. The server decides what to do from the same byte, so a renumbering on either side would quietly send a jump as a glide, or the reverse. I want the client to use the constants the server side already owns, DeepbrewAdvancedEffectEvents.MOVEMENT_DOUBLE_JUMP and MOVEMENT_GLIDE, rather than define its own copies, so there is one source of truth.

I still need to confirm that those constants exist, are bytes, and keep the values 0 and 1. If they do, nothing on the wire changes and no protocol break follows. I also need to check that the server's handler compares against the same constants. Once the code names the modes, the comment about mode numbers is redundant and could be trimmed. A test should assert that the double-jump payload carries MOVEMENT_DOUBLE_JUMP and the glide payload carries MOVEMENT_GLIDE, and that the server maps each constant to the right motion.